Java code that works with the speed test screen can't use its gauge helper or state the natural Java way. It has to go through the companion object and generated getters and setters, and an initial-state value it expects is missing. Java callers should reach these directly, like plain static members and fields.

Right now `speedToAngle` lives in the companion object without `@JvmStatic`. Java therefore has to call it through `SpeedTestActivity.Companion`. The mutable properties `speedTestThread`, `speedProgress`, `maxSpeed`, `needleAnimation` and `hostSet` compile to private backing fields behind getters and setters, so Java can't read or write them as fields. I'll annotate the function with `@JvmStatic` and each property with `@JvmField`. I prefer that to writing Java-facing wrapper methods, because the Kotlin call sites stay exactly as they are. All five properties are public, non-open and have no custom accessors, so `@JvmField` is allowed on each.

The Java side also expects an initial-state constant. I'll add it as a `const val` of 0 and document it as kept for those callers. Being a compile-time constant, it gets inlined into Java. The Java callers probably need updating to use the direct field and static access, and that still needs a look. A test should call `speedToAngle` statically from Java and confirm the values in its comment, for example 20 giving 120. It should also check that speeds above 100 still map to 0, and that the fields are readable and writable from Java.